LocalLedgerSet still uses the old BaseLocalizedText type for its four static labels: mask expression, local mask expression, read permission expression and write permission expression. It also copies ledger entries into the consumer through the old addLine method. The rest of the common app code is moving to LocalizedString and to the putAt entry API, so this class falls out of step and probably no longer compiles. It should use the current types and APIs, with labels and ledger behaviour unchanged.

LocalLedgerSet holds four static label constants built with BaseLocalizedText.of from English and Japanese string pairs. Elsewhere, when it copies a period line into a consumer, it sets the period index to line.size(), forwards each entry via consumer::addLine, and then applies the read-only flag. Nearby code is converging on LocalizedString for localized names, and LedgerSerializer already fills its result through putAt(ids, cell) right after setPeriodIndex(entryCount). So the consumer side appears to expose putAt as the way to store an entry. I'll switch the import and the four constants to LocalizedString.of with the same string arrays, and replace the method reference with consumer::putAt.

I'm keeping the change narrow rather than reshaping the label definitions, because callers probably reference these constants by name and only the type should change. What needs care is that forEachEntry's callback shape matches putAt's parameters (ids and cell), and that putAt has the same overwrite semantics addLine had. Keeping the order of setPeriodIndex, then the entry copy, then setReadOnly preserves the read-only behaviour. Any code that takes these constants as BaseLocalizedText probably needs a look. A test should check that the labels still return the "en" and "ja" texts, and that copying a line leaves the consumer with the same entries and the same read-only state.